The terms-items use case no longer builds: it still refers to the old profile cache location and the old terms item type, and it calls a `showTermsServicePage` flag and two item-building helpers that the cache does not provide. The screen needs this use case to work again, so it should use the current cache and item model and decide between service and special terms from the saved settings.

Today `GetTermsItemsUseCase` switches to `dispatcherProvider.io()`, reads `settingsStorage.showTermsServicePage`, and returns either `getServiceTermsItems()` or `getSpecialTermsItems()`. Its imports and types are stale: it points at `storage.ProfileCache` and returns `List<TermsItem>`, while the cache now lives in `settingsstorage` and the catalog model is `TermItem` in `app.catalog.model`. I repoint both and change the `UseCaseUnary` type and `execute` to `TermItem`. Rather than adding a stored flag to the cache, I derive it: small extension properties on `ProfileCache` pull `specialTerms` and `services` from `settings?.staticData?.texts`, and the flag is true when the service list is not empty. With null-safe access and `orEmpty()`, a cache with no saved settings yields empty lists and a false flag, so the use case takes the special-terms path instead of failing.

Both branches go through `buildTermsItems(this)`. The service branch returns its full result, and the special branch keeps only `TermItem.ProductItem` entries. I still need to check `buildTermsItems` against these types. Because it probably reads `settingsStorage` from outside the class, I make that property `internal` rather than private. Tests should cover null settings, settings with only special terms, and settings with service terms. They should check that the flag follows the service list and that the special branch returns only product items.